The custom watch-face state serializer does not work with the layout serializer it hands to the encoder and decoder. Those calls need a serializer of the project's jc.a_2 type, and the layout serializer instance is passed in raw. Saving and restoring a face state with its layout must go through one consistent serializer type, so that faces persist and reload without errors.

CustomFaceStateSerializer refers to CustomFaceLayoutSerializer.instance directly in three places. Deserialization reads index 1 through composite.o. The child serializer array puts it next to designIdSerializer, shownSerializer, booleanSerializer and dialSerialSerializer. Serialization writes index 1 through composite.g, but only when composite.x reports true or the layout differs from CustomFaceLayout(null, null, 15). Everything else in that array is a jc.a_2. The layout serializer probably isn't accepted as one where these calls expect it, so the layout slot is the odd one out. I'll wrap it with jc.a_2.of at each of the three call sites. That keeps CustomFaceLayoutSerializer itself untouched and matches how the SportSessionSerializer holder now returns its instance. Rewriting the layout serializer's own type would ripple into every other user of it, so I'm not doing that.

The wrapping has to stay non-nullable. Layout is read non-nullably, unlike designId, shown and dialSerial, which go through rc.y_2.G, so I must not reach for that nullable wrapper here. The default-omission check stays exactly as it is. All three sites need the same wrapped form so that encoding, decoding and the descriptor's child list agree. A test should round-trip a state with a non-default layout and one with the default layout. It should check that the default layout is left out on write and that the value read back equals the original.